The chat's pull-down list disagrees with the chat screen about row positions. The chat code treats the list's first row as the pull-down header, but the header sits outside the list, so jumps and selections land one row off. Positions should line up.

Right now PullDownListView is a vertical LinearLayout holding two siblings: headerView, a grey TextView that starts GONE, and then listView. The list itself contains only the adapter's rows. The chat activity and MessageDetailAdapter count positions as if row 0 were the pull-down header. So setSelection on the last message overshoots, the search jump is off by one, and index math like first + count - 2 can go negative. I'll guard that case with index >= 0 in the activity.

The fix is to make the header a real row with listView.addHeaderView, instead of shifting every caller's arithmetic. A header row that is set GONE can probably still keep its slot in a ListView. To avoid that, I wrap headerView in a plain LinearLayout and add the wrapper as the header. Hiding the text then collapses the wrapper to no height. The activity's selection comment needs updating too.

A test should scroll the chat and reach the expected message row. It should also confirm the hidden header leaves no gap.